Throughout the view models, each request's parameter collection is declared as the general `Map` interface even though it is always created as a `HashMap`. This is inconsistent, and it does not line up with the parameter type the network layer is meant to work with. In this product detail view model, and in every other view model that builds request parameters, the local holder should be declared as the concrete `HashMap`. The goal is one uniform declaration style across the project that fits the service calls, with no change to which parameters are sent or their values.

Every request method in this view model follows the same pattern. It creates a local `Map<String, Object>` as a `new HashMap<>()`, fills it, and hands it to an `ApiService` call through `RetrofitHelper.subscript` and `addSubscribe`. This covers `getProductInfo`, `getAdvertisingInfo`, `getCollection`, `saveCollection`, `disSaveCollection`, `getAdvertisingInfoId` and the method that builds the random `tags` string. The values they put in are the token from `SpUtils`, `mProductId`, `mCollectType`, the fixed `source` of 2, and paging and sort values. The same pattern repeats in many other view models, for example `LiveListViewModel`, `ChangePhoneViewModel` and `MyChengguoDetailViewModel`.

The need is to make the declared type match the object, and probably also match what the `ApiService` methods take as their parameter type. I still need to check those signatures to confirm. If the service methods expect a `HashMap`, a local declared as `Map` would not pass without a cast. I could cast at every call site, or widen the service methods to accept `Map`. I prefer to declare the locals as `HashMap` instead. Casting scatters noise across every call. Widening the interface is a separate decision about the network layer, and it is not what this task asks for.

Behaviour stays identical. The runtime object is still a `HashMap`, and the keys and values put into it are untouched. `WenkuMoreViewModel` spells out the type arguments on the constructor, and that form works the same way under the new declaration. One thing to check after the edit is whether `java.util.Map` is still used anywhere in each file. If it is not, the import becomes unused and should be cleaned up. Other files that follow this pattern also need the same treatment so the style really is uniform.

No new logic needs testing, so the main check is that the project compiles with every service call receiving the concrete type. A light test that the parameter maps still carry the expected keys, such as `token`, `objectid`, `type` and `source`, would guard against accidental edits while touching so many files.